Calling setViewSize on a view whose parent is anything other than a LinearLayout (a FrameLayout or RelativeLayout, for example) crashes with a ClassCastException. It should resize the view whatever layout it sits in, so the helper can be used across screens.

Right now setViewSize casts the view's params straight to LinearLayout.LayoutParams. Any parent that hands out a different params class makes that cast throw. Yet all the method needs is width and height, and those fields are declared on ViewGroup.LayoutParams. So I'll read the params as that base type and drop the cast. I could add instanceof branches for each layout, but that never ends and still misses custom layouts. I could also build new params, but that would throw away the margins, weights or layout rules the parent already set. Changing the existing object keeps all of that.

When the view is not attached yet, the params are null. That branch still builds fresh wrap-content params, probably LinearLayout ones, since that import stays. Those can be assigned to the base type, but I should check how they behave if the view later goes into a different parent. I also need to confirm that the rest of the method uses no field that exists only on LinearLayout params.

A test should set sizes on children of a FrameLayout and a RelativeLayout with no exception, check that their margins survive, check that LinearLayout children behave as before, and cover a detached view.